The entity factory works, but parts of it are hard to read. In the template setup, local variables have the same names as their classes, such as a `CMockEntity` variable of type `CMockEntity`. This hides the type names and makes every map registration look like it refers to a class. Elsewhere, locals use a capitalised `Entity`, map lookups carry casts they do not need, and one value passes through a throwaway `Object` temporary. I want the code to follow normal Java naming and lose the clutter, with no change to which classes are built, what IDs come back, or how unknown names are handled.

The factory constructs one template instance per class: a `CMockEntity`, a `CMockAnimatedEntity`, a `CPowerup`, a `CTriggerEntity` and a `CSuperbarnBossEntity`. It then registers each one under many type names in `m_mapEntityNameObjects`. The comment says these templates exist only for `getClass()`, so one shared instance per class is intended. The trouble is that the locals holding them carry the exact class name, and the superbarn one is named `CSuperbarnEntity`, which is not its class at all. Inside that method the local shadows the type, and anyone reading a line like `put("entity_cow", CMockEntity)` has to stop and work out whether it passes a class or an instance.

I'll rename the templates to lower-camel names that say what they are: `mockEntityTemplate`, `mockAnimatedEntityTemplate`, `powerupTemplate`, `triggerEntityTemplate` and `superbarnEntityTemplate`. All the `put` calls refer to these instead. The set of keys and the instance each key maps to stay exactly as they are. The same convention applies to the `CEntity Entity` locals in `createEntity` and `createEntityByReflection`, which become `entity`. I'm keeping the existing `m_`/`n`/`s` prefixes on fields and parameters, because changing that scheme would touch far more than this cleanup needs.

A few casts are redundant. `createEntity` already assigns `m_mapEntityNameIDs.get(sEntType)` to a `Byte` with no cast, so the `(Byte)` cast in `getEntityTypeByString` does nothing. Dropping the `(CEntity)` cast on `m_mapEntityNameObjects.get(sEntType)` compiles only if that map's value type is `CEntity` or a subclass. I need to check the field declaration before removing it, and keep the cast if the map turns out to be raw or typed to `Object`. In the reflection path, `ct.newInstance(arglist)` goes into an `Object` temporary and is then cast to `CEntity`. I'll cast it straight into `entity`. That cast has to stay, because `newInstance` on a constructor that is not typed returns `Object`.

I considered going further, for example registering `Class` objects instead of template instances, or building the name lists from a table. Those would change the construction strategy and the template's role. That is a design change, not a readability fix, so I'm leaving the structure alone. I'm also leaving the existing catch blocks as they are.

On edge cases, the null behaviour has to survive. An unknown name still gives a null ID, so `createEntity` returns null without reflecting. A missing template still skips construction. `getEntityTypeByString` still returns `(byte)-1` for names it doesn't recognise. The rename only has to cover these method bodies, since the old names were locals. It's still worth a project search to confirm nothing else relied on the odd spelling of `CSuperbarnEntity`.

Tests should pin the behaviour down rather than the names. For a sample of registered names from each group, `createEntity` should return an instance of the expected class: `entity_cow` gives a `CMockEntity`, `enemy_tank` a `CMockAnimatedEntity`, `enemy_superbarn` a `CSuperbarnBossEntity`, `POWERUP_SHIELD` a `CPowerup` and `entity_trigger` a `CTriggerEntity`. It should also never hand back the template instance itself. An unregistered or null name should yield null, and `getEntityTypeByString` should return -1 for an unknown name and the registered ID for a known one.